The generated binding classes call the data-binding text adapter through opaque single-letter method names such as b, a and c. These names are unclear and do not match the documented TextViewBindingAdapter API. Anyone reading or maintaining the bindings cannot tell what each call does. The calls should use the adapter's real, descriptive method names so the binding code reads clearly and stays consistent across holders and dialogs.

In the cash deposit history holder, executeBindings fills eight text views (currency, amount, deposit channel, deposit time, input time, value date, ref no, status) through TextViewBindingAdapter.b. It does this in the same dirty-flag block that toggles ivCancel's visibility from getCancellable(). The short name b hides what the call does. Elsewhere in the project, a reads text back for inverse listeners and c attaches the text-change listener. The public adapter exposes these as setText, getTextString and setTextWatcher. I want this file to call setText, keeping the same view and value arguments in the same order and under the same dirty-flag condition. The cancel-icon visibility call and the block structure stay as they are.

This is a rename at call sites only, so nothing about when bindings run changes. The same substitution has to go into the other binding classes: the withdrawal history, new-bank history, file item and statement holders, and the dialogs. In the dialogs, c becomes setTextWatcher, and that method takes before, on and after listeners plus the inverse listener. The three extra slots get null, so only the inverse listener is passed, as before. I still need to confirm that no call site depends on overload resolution that differs between b and setText for CharSequence. A test should check that binding an item shows its texts in the right views and that the cancel icon's visibility still follows cancellable.